The routing tab's per-rule menu (move up, move down, delete) is wired to view-model internals that the current MainViewModel no longer provides: opaque node actions and a generic deletion job picked by a numeric mode. The result is hard to follow and out of step with the other routing callbacks. Moving a rule should keep it within its own kind (app rules or custom rules). Deleting should remove the rule and let the running core pick up the change. Behaviour per menu kind must stay the same: kinds 0 and 3 move up, 1 and 4 move down, anything else deletes.

Today ItemActionRunnable switches on switching_field across six cases. Kinds 0 and 3 call runNodeAction(-1, id), kinds 1 and 4 call runNodeAction(1, id). Kind 2 and the default both run checkNotNullParameter on the rule id and then launch a DeleteSubscriptionContinuation with mode 0. So the same three behaviours are spelled out twice, and the meaning of "mode 0" is hidden inside a shared continuation. It implements Function0 and returns Unit.INSTANCE. The other zero-argument routing callbacks are moving to the module's own zero-argument callback interface, B4.a_2, and its unit value, n4.p_2.a, and this class has to match them. Those names are unclear, but they are what the rest of the code expects.

I'll put the routing tab's view-model actions in one Kotlin file exposed as RoutingActions. Then ItemActionRunnable, SelectAction, ToggleCallback and the add-app path in ActionHandler all go through named functions: moveRule(viewModel, id, offset) delegating to moveItem, and deleteRule launching via launchCatching, deleting through repository.ruleDao and ending in handleStartError with the rules-updated toast. With the actions named, the switch collapses to three arms with fall-through for 0/3 and 1/4, and default covers kind 2 and any unknown kind. I'd rather do this than keep mode-numbered continuations, because they only mean something if you already know the numbering.

Edge cases: a null id used to throw before anything was launched. The Kotlin helpers take a non-null String, so a null coming from Java should probably still fail at the call boundary rather than inside the coroutine. That needs a quick check. The mapping for unknown kinds must still be delete, as it is today. Deletion now explicitly ends in handleStartError, which reloads the core if connected. I should confirm that matches what the old mode-0 path did.

SelectAction and ToggleCallback need the same treatment: refresh or delete a rule set, and toggle a rule through setRuleEnabled. ActionHandler's kind 0 should use addAppRules. Tests should check that each kind 0–4 calls the right action with offset -1 or 1, that kind 2 and an out-of-range kind both delete the given id, and that invoke returns the unit value.